Today, a listener passed to getControlBit before the ConfigCenter has finished initialising is silently dropped. Callers that ask early never hear about later configuration updates, so they can stay on stale before-init values. Listeners should be kept no matter when they are supplied. Registration and notification should also hold up when used from several threads at once.

In getControlBit, the early return for !mInitialed comes before the listener is added to mListeners. Any caller that asks for a control bit during startup gets the value from mConfigProviderLocal.getControlBitBeforeInit, but its IConfigUpdateListener is never stored. The comment even says the listener is only added once initialised. Early callers are exactly the ones that most need to hear when the real config arrives, so I'm moving the null check and add ahead of the init check. That way registration happens on both paths, and the return values stay as they are.

Registering before init means mListeners may now be touched from whatever thread calls getControlBit, while init or update code, probably on another thread or a Handler, iterates it to notify. A plain HashSet risks ConcurrentModificationException or lost adds. I'll use CopyOnWriteArraySet rather than wrapping every access in synchronized blocks. Writes are rare and iteration is frequent, and iteration over a snapshot also tolerates listeners that register during a callback. The old initial capacity of 50 has no counterpart there and is dropped. Set semantics still dedupe repeated registrations of the same listener. I still need to check that every iteration site relies only on plain iteration, not on iterator removal. A test should register a listener before init, complete init and trigger an update, and assert the listener is called exactly once.